On the reader, the previous-chapter, next-chapter and catalogue links often lead to the wrong page. Links on a chapter page are worked out from the site's root address rather than from the page they appear on. So a link like "1.html" on a page under /book/1/ points to the wrong place, and a link starting with "//" gets garbled. The links should resolve the way a browser would, relative to the chapter page itself, so that navigation between chapters works.

In `getBookInfo`, every anchor whose href does not start with "http" is turned into a URL by trimming `request.shopName` of trailing slashes and the href of leading slashes, then joining them with "/". That handles root-relative links but breaks the rest. A page-relative "1.html" on /book/1/2.html becomes shopName + "/1.html", which drops the /book/1/ directory. A scheme-relative "//m.bige7.com/book/1/" loses its leading slashes and ends up as a path under shopName. The base is wrong: it should be the chapter page's own URL, `request.bookUrl`, not the site.

Rather than add more string cases for "../", "//" and so on, I'll parse `request.bookUrl` with okhttp's `HttpUrl` and call `resolve(href)`, which applies standard URL resolution. `resolve` can return null, and in that case I'll use an empty string. I'm keeping the existing `startsWith("http")` shortcut so absolute links come through as they are. `HttpUrl.get` probably throws on a malformed `bookUrl`, so whether callers can ever pass one still needs a look. The doc comment should now say links resolve against the page's URL. The test should serve a chapter page from the stub server with three links. The relative one should land next to the page, giving base + "book/1/1.html". The scheme-relative one should take the page's scheme even though `shopName` is https. The absolute one should stay unchanged.